Debug logging is done through a mix of differently named LogUtils calls (log, v, vc, g, logWithTag) and some direct logger calls. Tagged verbose debug output should go through one consistently named entry point, so it is easy to find, filter and control across the codebase.

In AimTodoTemplateGenerator, generateAllTodoTemplate and getPlansByDateRange each emit one "V_462" diagnostic through LogUtils.log. The first prints the day count and each template's title and beginTime. The second prints from and each parent's title and beginTime. Other places send the same kind of tagged debug messages through v, vc, g or logWithTag, or through an AppLogger call. That mix makes it hard to tell which calls are throwaway verbose traces, and it makes a single switch or filter impractical. I am moving all of these call sites to LogUtils.logVerboseWithTag, which keeps the tag as the first argument. Error logging gets its own counterpart, logErrorWithTag, and is not folded into the verbose name.

In this file I keep the tag and message strings exactly as they are, and the eager joinToString interpolation too. Only the method name changes, so the output content stays identical. LogUtils needs the new method, and the old names probably need checking for remaining callers before anyone retires them. Compiling the project is the main check here. A test could also confirm that a tagged verbose call reaches the logger at verbose level with the tag intact.